The audio screen mishandles its service bindings across lifecycle changes. The cache service can be bound again on every start, and the player service binding is only released once connected. Each bind request should be matched by exactly one unbind so connections do not leak.

On start, the activity calls bindService for AudioCacheService whenever cacheServiceBound is false. Nothing in the lines I'm changing sets that flag after the bind call. So it probably stays false until the connection callback runs, if it is set there at all, and a quick stop/start could request the binding twice. I'll set cacheServiceBound to true right after the bind request, just as bindRequested appears to mark the player bind. The teardown side for the cache service still needs a look to be sure it unbinds and clears the flag.

On stop, the player service is unbound only when serviceBound is true. That flag probably flips only in onServiceConnected, so if the activity stops before the connection arrives, the pending bind is never released and leaks. I'll also unbind when bindRequested is set, and reset both flags afterwards. A test should stop the activity before the connection completes and check there is no leak and no double unbind. It should also cycle start/stop repeatedly and check there is one binding per service.